The address screen is written against helper names that say nothing about what they do: its location callback, location client, permission request, keyboard hiding and launch helper all go through single-letter or otherwise unclear identifiers. The rest of the app is moving to the plain location and permission library interfaces and to one shared utility package, and this screen should match. After the work it should read in those terms, behave the same for users (ask for location, show the located city, launch and search as before), and build against the shared utilities.

Right now the activity implements an interface called e_2 and overrides a method named a(AMapLocation) that writes aMapLocation.e() into addressText. startLocation creates a client of type k through d.b.a.b.b_2.a with the application context, and then wraps every later step in its own try that catches Throwable and reports through rb.a. Those steps are attaching the listener, setting the option, and starting. The permission request is a chain of d.m.a.b_2.a(this).d().a(...).a(...).b(...). Utilities come from d.app.core.util, and the launch helper is CommonUtils.startActivity. None of these names tell a reader what the code does, so each call has to be guessed from the arguments around it.

The location library has readable types for the same roles: AMapLocationListener with onLocationChanged, AMapLocationClient with setLocationListener, setLocationOption and startLocation, and on the option setLocationMode with AMapLocationMode.Hight_Accuracy and setOnceLocation(true). The permission library offers AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). I'll keep the same three permissions. A grant still goes to AddressRefreshAction and a denial to NoOpListAction, so denying still leaves the text unchanged. In the callback I write aMapLocation.getCity(), because the city is what this screen shows as the current location.

Because the client methods are now called directly, I'm dropping the per-call try blocks around the listener, option and start calls, along with the rb.a reporting. I'll keep one try around constructing the client, catch Exception, and print the stack trace. A null client still skips every later call, and each call to startLocation still builds a new client. The doc comment has to change with this, since it currently says each call has its own try. The trade-off is that an exception thrown by one of the later calls no longer stops at that call and now propagates. Also, an Error thrown during construction is no longer caught, because the catch is narrowed from Throwable. The client is now built from the activity rather than the application context, the same way the detail-address screen builds it. Whether that suits the client's lifetime is worth a look.

The utility imports point at app.util instead: ActivityNavigator, DateUtils, KeyboardUtils, SpUtils and ToastUtil. The keyboard call in the editor-action handler becomes KeyboardUtils.hideKeyboard(this), and launch uses JsonUtils.startActivity(context, AddressActivity.class). Home, detail address and the VIP bill screen are switching to the same package, and the VIP bill screen to the same startActivity helper. I should still confirm that every member this file uses, such as ActivityNavigator.getInstance and the SpUtils and DateUtils calls, exists under the new names in app.util, since detail address already needs finishActivity instead of finish.

For edge cases: a null location in onLocationChanged still leaves the text alone. Searching with blank input still skips the keyboard hide and the list reset, because the TextUtils.isEmpty check on the trimmed text stays. Only IME_ACTION_SEARCH is handled, and other actions still fall through to default handling.

A test should pin down a few things. Granting permissions leads to a single high-accuracy, one-shot location request with this activity registered as the listener. A non-null result puts the city into addressText, and a null one changes nothing. Denying permissions leaves the text as it was. launch starts AddressActivity. Pressing search with non-blank text hides the keyboard and clears previous addresses before the new lookup.